In CalendarHelper, the ContentValues holding the reminder for a newly inserted calendar event is named `contentValues2`. That name says nothing about what the object carries, which makes the event-plus-reminder insertion harder to read and maintain. It should get a descriptive name, and behavior must not change.

Once the event insert returns a non-null eventUri, the method builds a second ContentValues called `contentValues2`. It fills it with the event id parsed from that URI, `minutes` set to 0 so the reminder fires at the start time, and `method` set to 1. It then inserts this into the reminders URI from CalendarConstants and returns 0 on success and -1 otherwise. The "2" suffix is the only hint that this object differs from the event's values. A reader has to trace its contents to learn that it describes the reminder. I'm renaming it to `reminderValues`, which matches what it holds and what the nearby comments already say.

This is a local rename only. The keys, values, URI, and return codes all stay exactly as they are. The existing caveat that the event remains if the reminder insert fails also stays as it is. Nothing outside the method references the variable, so no other file needs editing. The tests to keep passing are the ones that cover the return values and the reminder row's fields.